On the pause screen, two things go wrong. If the Bluetooth permission request comes back with no results, a scan is started anyway. The bike data collector is also tied to the fragment rather than to its view, so it can outlive or duplicate across view recreation. Both should follow the real permission and view state.

The permissionLauncher callback logs "no permission granted" only when the result map is non-empty and holds at least one denial. Otherwise it calls startBluetoothScan. An empty map, which the system can return when the request is cancelled or interrupted, therefore falls into the scan branch even though nothing was granted. I want the condition to treat an empty map the same as a denial, so the scan runs only when the map is non-empty and every value is true. Leaving the check as it is and guarding inside startBluetoothScan would spread permission logic around, so fixing the condition itself is cleaner.

Separately, observeEntityData launches the collection of viewModel.entityData in the fragment's lifecycleScope. The collector wraps binding.dataBike, which is a view reference. When the view is destroyed and recreated, as on back stack return, the old coroutine keeps running against a stale binding, and a new one is added. Launching in viewLifecycleOwner.lifecycleScope cancels collection together with the view. A test should check that an empty permission result does not trigger a scan, and that collection stops after onDestroyView.